The home screen today shows only the "Where to?" input. The modules area beneath it stays empty. Operators want to show their news channel there. When a channel id is set in the configuration as HOME_MODULE_RSS_CHANNEL_ID, the home screen should list that channel's items below the input, newest first. If fetching fails, it should show an error. When the user returns to the screen, the items should load again, but only once they are old, so the feed is not fetched on every resume.

Right now HomeScreen inflates its layout, wires the location input to the picker, and stops there. The modules container holds nothing. The news view, HomeModuleRssView, exists separately and implements the lifecycle, refresh and visibility contracts. So the screen only needs to build the view when MainConfig has HOME_MODULE_RSS_CHANNEL_ID. It sets the channel id and adds the view to the home_modules LinearLayout. It attaches the view to the activity and the viewLifecycleOwner, not the fragment itself, so collection stops when the view is destroyed. Then it calls onVisibilityChanged(false) to tell the view it is showing. When the key is absent, nothing is added, and the screen looks as it does today.

I keep the modules in a list of RefreshableView and clear it whenever the view is created again, so old views are not refreshed. In onResume I call refreshIfStale rather than refresh. The view decides staleness itself, presumably using its refresh interval (the test sets HOME_MODULE_RSS_REFRESH_INTERVAL), so a resume right after a fetch does nothing. Tests launch MainActivity with the channel preference set. They check that exactly one news view appears, that the caption and items are sorted newest first, and that a failed fetch shows the error text. They also check that refreshIfStale leaves lastRefreshTime alone until the interval has passed.